The photo-taking builder still gets its default output size from the in-house `app.json.DensityUtil` helper. The project is moving off that helper onto the shared `com.blankj.utilcode` utilities. This builder should use the shared screen-size helpers, and the existing fallback behaviour must not change.

When `outputWidth` or `outputHeight` is zero, `TakePhotoBuilder` treats the value as unset and fills it with the screen size. It currently gets those sizes from `DensityUtil.width(mContext)` and `DensityUtil.height(mContext)`. The fallback is stored, so later runs reuse it. Other classes are moving in the same pass: the device-info interceptor is going to `ScreenUtils`, `PhoneUtils` and `DeviceUtils`, and the UI widgets to `SizeUtils`. The goal is that no caller in the project needs the old `app.json` helper, so this one has to move too.

The direct replacements are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. They take no context, so this code stops using `mContext` here. I will swap the import. The zero checks, the stored fallback and the source, crop and compress chain stay as they are.

One point still needs a check. The old `width` and `height` may have measured the display differently from blankj's screen values, for example in whether the navigation bar is counted, so the default output size could shift. A test should confirm that an unset width or height becomes a positive screen dimension, that explicit non-zero values are left untouched, and that the first fallback is reused on later runs.